UMengManager keeps the logged-in user's id and name and offers getters for them, but nothing reads them back. The class should keep accepting setUserId and setUserName calls so callers still compile, and it should stop retaining identity data that serves no purpose.

Today UMengManager is a singleton. setUserId and setUserName store their arguments in mUserId and mUserName, and getUserId and getUserName return those values. Nothing consumes the getters, so the manager holds the user's identity in memory for no reason. The same cleanup is under way in other classes: fields that nothing reads are being dropped across the project.

I am keeping both setters as public no-op methods instead of deleting them. Login code probably still calls them, and removing them would force changes at every call site. I am removing the fields and the getters, and the class comment should now say that the identity is received but not kept. Before I take the getters away I still need to search the whole project, including reflection and other modules, to confirm nothing calls them. A test should check that the setters accept any value, null included, without throwing, and that the singleton still resolves.